After a sign-in change, the sync settings screen should re-render its signed-out content whenever the view still exists. Both paths in the runnable that refresh the fragment's content currently call a method that no longer fits the renamed fragment API. They need to rebuild the signed-out view consistently.

The two cases in ChildViewRunnable take the owning SyncSettingsFragment and its root view T. When the view is non-null, they pass its first child, the content, to refreshContent. The comment warns that the view may be gone by the time the runnable runs, which is why the null check exists. LayoutResetRunnable, which now targets SyncSettingsFragment too, already calls buildSignedOutView with the same first-child argument. So refreshContent is the outlier, and probably no longer matches the fragment's method for redrawing the signed-out state.

I'll point both branches at buildSignedOutView and keep the null guard and the getChildAt(0) cast exactly as they are. I'm not adding a wrapper method: calling it directly matches the sibling runnable. I still need to confirm that buildSignedOutView takes a ViewGroup and is reachable from this package. A test should check that each branch rebuilds the content when T is set and does nothing when T is null.